The result wrapper that our use cases emit, a success-or-failure type in handroix.arch, has the opaque name b_2. Every signature, import, when-branch and error fallback that uses it reads as b_2<Boolean>. That makes it hard to see at a glance that these use cases return a success-or-error result. I want the type known by a descriptive name that users refer to, Either, across the use cases, including the country notifications save. Their behaviour must stay exactly as it is. It is a readability fix only.

SaveCountryNotificationsUseCase extends a_2 with Params and b_2<Boolean>, and its buildObservable returns Observable<b_2<Boolean>>. It takes the first config emission. A b_2.b_3 result passes straight through. A b_2.c_2 result unwraps the config with a() and runs the preferences, topic and repository work. That work maps to b_2.a.b(true) and is delayed one second. Any error becomes b_2.b_3 through onErrorReturn. The logic is fine. The trouble is only that b_2 tells a reader nothing. ShowScreenSetUseCase, SaveDisciplineNotificationsUseCase, DeleteFavouriteDisciplineUseCase and TokenizeVideoUrlUseCase all carry the same name in their types, and some of their comments mention b_2.b_3.

I am giving the type itself the name Either, not adding a typealias next to b_2. An alias would leave two spellings for one concept, and the when-branches would still have to match nested names. I keep the nested names b_3, c_2 and a.b as they are. Renaming those too would widen the change, and I am not sure yet which names fit them, so this step covers only the outer type. The branches, the a() accessor and the factory calls keep their current structure.

Every importer of handroix.arch.b_2 has to move in the same change, or the build breaks. That includes comments that name b_2.b_3, and other callers beyond the use cases I listed probably need a look too. Behaviour must not change, so the existing tests for these use cases should pass untouched. They need to show that a failed config is passed through, that success emits true after the one-second delay, and that a thrown error is turned into the error case.